The speedometer's needle is drawn wrongly. Its base sits at the centre of the gauge, but its tip always points to a fixed spot near the top-left corner of the view rather than out from the centre. The needle should extend from the gauge centre, wherever the gauge is laid out.

The needle path starts with a small circle at needleX/needleY, which is arcRect's centre, and moves to a point 10 pixels left of that centre. It then draws a line to polarX(100f, 90), polarY(100f, 90) and returns to 10 pixels right of the centre. The polar helpers give an offset of roughly (0, 100), but the code uses that offset as an absolute position. So the tip is always drawn near (0, 100) in view coordinates, no matter where arcRect falls. The existing comment even describes it as the absolute point.

The fix is to add needleX and needleY to the polar result so the tip sits at the same offset from the gauge centre as the base points, and to reword the comment to match. I could translate the canvas to the centre instead, but then the circle and base points would need rewriting too. Adding the offset in one place is the smaller change. A test should check that the tip lies about 100 pixels below the centre when the view is large or offset, not at the view's left edge.